The playback options panel builds its speed content by constructing `ComposableLambda` directly. In Compose, `ComposableLambda` is the interface, so the code does not compile against the runtime. The content should be created as a real composable lambda, with the same key, tracking flag and content as before, so the speed panel builds and renders again.

In `PlaybackSpeedSetup`, when the speed panel is set up, the code assigns `PlaybackOptionsPanel.viewportInset` a `new ComposableLambda(1378527316, true, new TransitionContentLambda(...))`. It then sets `privaNiaContentType` to `PlaybackSpeed` and notifies `$this_with` with true. `androidx.compose.runtime.internal.ComposableLambda` is the type, not something that can be instantiated. The concrete class in that package is `ComposableLambdaImpl`, which takes the same key, tracked flag and block. I will construct `ComposableLambdaImpl` with identical arguments. I keep the `ComposableLambda` import, because the field is probably still typed as the interface. Wrapping the content in a `composableLambdaInstance`-style helper would also work. I use direct construction instead, so the key and arguments stay as they are and nothing else about the panel moves.

The same mistake appears in the sleep-mode and chapters setups and in several singleton holders. Each of those needs the same swap with its own key and block unchanged. A test should check that building the speed panel yields a usable composable with key 1378527316. It should also check that the content type is still `PlaybackSpeed` before the callback fires.